The logon request, like its sibling requests, sends the wrong JSON field names, and its signing secret is a hard-coded placeholder. The server expects user_key, equipment_id, timestamps and sign, and a configured real signing secret. Until both are fixed, logon cannot succeed.

Right now LogonRequest builds RequestBeanRequestLogon with camelCase properties: userKey, equipmentId, timestamp and signature. The server probably reads the names literally, so those keys do not match and the request fails. The same mismatch shows up in the Google, logout, payment, link and info requests, so I am renaming the bean properties to the wire names everywhere together. That means user_key, equipment_id, share_code, package_id, info_type, subscription_id, timestamps and sign. The field comment also has to say user_key.

For the secret, the condition compares two fixed address strings. Its second clause is always false, so the whole expression always takes the else branch. That makes the fallback literal "YOUR_SIGN_SECRET" the value that is actually used, and I am replacing it with RequestSigner.signSecret(). I am also switching the RequestSigner.sign call to positional arguments, probably because its parameter names no longer line up with timestamp, secret and nonSignatureParams. I should check that the argument order still matches sign's signature.

The bean classes and any other callers need a look. A test should serialize the logon bean and assert the exact keys user_key, code, equipment_id, timestamps and sign. It should also check that the signature comes from the signSecret() value.